The group history list misbehaves when its data changes while the user is interacting with it. If an invitation row is tapped and the list updates before Accept or Ignore is pressed, the action can hit the wrong board or crash. Taps or long presses landing while a row is being removed or animated can crash on an invalid position. Rows whose status text is filled in from an asynchronous member lookup sometimes show text meant for a different conversation after scrolling. The list should always act on the row the user actually touched and should only show text that belongs to that row.

Right now the view holder's onClick reads getAdapterPosition() and keeps only the integer. The row-click case calls items.get(getAdapterPosition()) twice. The invitation case builds a dialog whose positive and negative listeners call items.get(position) whenever their button is pressed, which can be much later. onLongClick also passes getAdapterPosition() straight into items.get. None of these paths check for a negative position.

That gives two problems. RecyclerView returns NO_POSITION, which is negative, when the holder is detached or its position is pending an update, so items.get can throw. And a stored index loses its meaning if the list is re-sorted or an item is inserted or removed before the dialog button is pressed. joinBoard or ignoreInvite would then be called with another item's boardId, and a notification for the wrong board would be cancelled. I'll resolve the position once, return early if it is negative, and read the SubscriberInfo right away. The dialog callbacks and the row-click listener will use that object, not the index. For long clicks I'll return true on a negative position so the press is still consumed, since the method already consumes it whether or not a listener is set.

An alternative is to look the item up again by boardId when the button is pressed. But the item may no longer be in the list by then. What the user expects is that the action applies to the invitation they saw when they tapped, so capturing the object is simpler and closer to that intent.

The async status text has a separate cause. bindConversation starts member lookups whose onResult callbacks write into name and detailStatus. One of those paths also posts a Runnable to Main.mainHandler. The holder may be recycled and re-bound to another item before the result comes back, and the late result then overwrites the new row's text. I'll give the holder a boundItem field, set it at the start of bindConversation, and have each callback return early when boundItem != item. Identity comparison is what I want here. A refresh of the same object counts as the same binding, and any bind of a different object counts as a different one. In the path that posts to the main handler, the check goes inside run(), because that is where the views are touched and rebinding could happen between the post and the run. In the other two callbacks the check comes right after the pair is read and before the try that writes the text, so a stale result never reaches the fallback branch either.

Edge cases to keep in mind: bindConversation handles both bind and refresh, so boundItem is always current. If a refresh delivers a new SubscriberInfo instance for the same conversation, older lookups are dropped, which is fine because the newer bind starts its own lookups. I haven't verified whether other bind paths, such as action rows, write asynchronously without going through bindConversation; that needs checking.

Tests should check that an Accept press after the list changes calls joinBoard with the boardId of the tapped item, and that a click or long click with NO_POSITION neither crashes nor calls the listener, while the long click still returns true. They should also check that a lookup result arriving after the holder is re-bound to another item leaves detailStatus unchanged.